In the audio player activity, the field that remembers which track a ringtone, notification or alarm request is for, while the app waits for a permission answer, is named as if it held a sound type. It actually holds a track index, and the sound type is carried separately by the request type. The misleading name has already needed a comment to correct it, and it makes the permission flow easy to misread or break. Please give the field a name that says what it holds. Behaviour must not change, including state already saved across activity recreation.

The activity keeps two fields while a set-as-sound request waits for permission: pendingRequestType and pendingSoundType. setSoundWithPermission and requestWriteSettingsPermission store their requestType and trackIndex arguments into these two fields. When the write-settings result comes back in onActivityResult, or the storage permission result comes back in onRequestPermissionsResult, the stored values are read again. In onRequestPermissionsResult, pendingSoundType is passed as the first argument to setAsSound, and the second argument is a RingtoneManager TYPE_ constant picked by the request code. So the "sound type" is really the request type, and pendingSoundType is the track index. The field's own doc comment admits this ("pendingSoundType holds a track index"), and so does the comment in onRequestPermissionsResult.

The fix is to rename the field to pendingTrackIndex everywhere it is read or written. Today those places are: the declaration; the save and restore in onSaveInstanceState and the restore block; the check, call and reset in the PERMISSION_MODIFY_SETTINGS branch; the three setAsSound calls; the reset at the end of onRequestPermissionsResult; the assignment and the click and cancel resets in setSoundWithPermission, plus the reset after the in-place branch; and the same set in requestWriteSettingsPermission. I also want to update the two comments that name the field. The field's doc comment can then drop the sentence explaining that it holds a track index and keep only "-1 means nothing is pending", because the name now says the rest.

One thing I deliberately leave alone is the Bundle key "PendingSoundType". If I renamed the key, an activity recreated from a bundle saved before the change would read -1 and quietly drop a request that was in progress. Keeping the key string means the read in the restore block and the write in onSaveInstanceState still match each other and match any bundle written earlier. The mismatch between the key and the field name is a little untidy, but it costs nothing. I will not add a separate constant or migration for it.

I also considered going further and reworking the pair into one object holding both the request type and the track. The code suggests this, since the two fields are always set and cleared together. But that would touch the state-saving format and every reset site, which is more than a naming fix calls for. A plain rename keeps every condition exactly as it is: the != -1 guards in the modify-settings branch, the grantResults checks, and the unconditional clearing after each permission result.

Since this is a private field, nothing outside the class should break. I still want to search the project for any leftover reference to pendingSoundType, for example in reflection or in a subclass accessing it another way. That is unlikely for a private field, but worth confirming. Compiling is the main check, because any reference I miss will fail to build.

For tests, a useful check is that a set-as-ringtone request survives recreation. Start a request so it waits on the storage permission, save the instance state, and confirm the bundle holds the track index under "PendingSoundType". Then restore, grant the permission, and confirm setAsSound gets that same index with TYPE_RINGTONE. A second test should confirm that both pending fields go back to -1 after a denied result and after the dialog is cancelled.